InputTextView's imports point at old package locations for HtmlFormatter, KeyboardUtils, ViewClicks, ViewVisibility, AppContextProvider and BaseActivity. These helpers now have settled homes elsewhere. The file should import them from those homes so it resolves the same helpers the other screens use and keeps compiling.

InputTextView imports HtmlFormatter from format, KeyboardUtils and ViewClicks and ViewVisibility from util, AppContextProvider from common, and BaseActivity from base. Other files are being moved onto the same set of homes. HtmlFormatter lives in text and ViewVisibility in viewutil. KeyboardUtils and ViewClicks are under com.zalredex.android.subapp.shoppingmoa.util. AppContextProvider is at the app package root, and BaseActivity is under base.activity. Left alone, this file would still point at the scattered old paths and could break once those are gone.

I am only rewriting import paths. Class names stay the same, so the class body should need no edits. I am leaving ComparePopup and InputTextViewBinding untouched. One case needs a check: if any helper's API differs between the old and new locations, call sites would have to change too. The test is a clean compile, and the view should inflate and behave as before.